In CMBPayAct, the API-level guards around the WebView mixed-content setting compare SDK_INT against the bare number 21. A reader has to remember which release that is. The checks should name the Android version, as the other payment and WebView screens will. Behaviour must not change.

In CMBPayAct there are two places that check Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. One is in the initial WebView setup, just before loadData(). The other is in the teardown path, where the chrome client and WebView client are cleared, JavaScript is turned off, and the cache is cleared. The literal 21 works, but it hides the meaning. I'm switching both to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and both branches behave exactly as before. I'm keeping the >= operator as it is.

I'm doing the same swap in the other activities and fragments that guard setMixedContentMode, CookieManager.flush, or keyboard move-up/move-down with raw numbers. Those other places use 17 → JELLY_BEAN_MR1 and 23 → M in @TargetApi, so the codebase reads the same way everywhere. There is nothing new to test. A build plus a quick run of the CMB payment page on an API 21+ device is enough to confirm mixed content still loads.